On the all-sounds tab, the "editor's choice" heading is plain text, and tapping it does nothing. Users should be able to tap it and open the full editor's-choice audio list, the same way other headings now lead to their full lists.

FragmentAllSounds inflates its layout, binds views with ButterKnife and sets itself as the refresh listener. Nothing reacts to the text_editor_choice view, so the heading is just a static label. AppNavigation is gaining a viewEditorChoiceAudio(Activity) entry point that starts EditorChoiceAudioActivity. The simplest fix is to attach a click listener to that view in onCreateView, right after the refresh listener, and call that helper with mActivity. I'm leaving the Intent construction to AppNavigation so this screen matches how FragmentTrendingSounds wires text_hot_audio to viewHotAudio.

I look the view up with findViewById on mRootView instead of adding another ButterKnife binding. That keeps the change local. It also means the layout must really contain text_editor_choice, or the call will throw a null pointer, so I should check the layout file. mActivity probably comes from BaseFragment and should be set by the time the view is created, but that needs a look. A test should check that tapping the heading launches EditorChoiceAudioActivity.